The firmware tests only cover the happy path: a newer firmware is found, downloaded, put off, asked again from More > Firmware > Firmware upgrade, and burnt. Two user-facing behaviours have no coverage. The first is that a downloaded firmware zip that has been cut short must never reach the camera; the user should get the general download-failed dialog instead. The second is that opening the app from the firmware notification with no camera connected must leave the firmware download screen on top, listing the vendor's models and the latest version. Both should be pinned down by tests so that regressions are caught.

Today the firmware test class has one end-to-end test, newerFirmwareIsFoundDownloadedAndBurntOnTheCamera. It publishes safe-drive data and a 1.03.00 firmware for F800PRO, connects, checks that the downloaded zip matches what the vendor published byte for byte, puts the upgrade off, asks for it again through the settings menu, confirms, and then checks the completion dialog, the burnt version.txt and the reported version after a reconnect. Everything up to "put off" is setup that a truncated-zip test needs as well, so I don't want to copy it.

I'll split that test in two. A private method runs everything through the put-off tap and returns the MainActivity. A small static method opens the setting menu, selects the firmware row and the upgrade row, waits for the new-version dialog and taps BUTTON_2. The existing test then just composes the two and keeps all its current assertions. I prefer this to a JUnit @Before because the third test doesn't want a camera or a download at all.

For the truncated case, I build on the put-off state. Then I open FirmwareManager's download file for "F800PRO", 1 with a RandomAccessFile and halve its length. That mimics the phone dying while the file was being saved. Next I ask for the upgrade again and expect the firmeare_download_failed_general dialog (the resource name is spelled that way). The key assertion is that burnt("firmware.bin") doesn't exist, because nothing should be uploaded or flashed. Halving the file rather than emptying it matters: an empty file might be rejected by a plain size check, while a half file is more likely to get past a naive existence check and into the unzip step. Whether production code already validates the zip before upload still needs a look. If it doesn't, this test will show it.

The notification test starts MainActivity with LauncherActivity.INTENT_KEY_CALL set to INTENT_NOTIFICATION. Before that it disables the ADAS_AND_RECORDING popup through RuntimeEnv so that no unrelated dialog gets in the way. MainActivity probably starts NotificationActivity for a result. I fetch that intent with getNextStartedActivityForResult and feed back RESULT_CODE_FIRMWARE. Then I pause and resume the controller so the result is handled the way a real return from another activity would be. I need new imports for Spinner, NotificationActivity, RuntimeEnv, ActivityController, RandomAccessFile, assertSame and CloudServiceJobs.shown.

What this test should pin down: the FirmwareDownloadFrag is shown, and its spinner_product_name adapter ends up with exactly two items. Those are Enums.AmbaModel.F200 and T700QT5ESI, in that order, taken from the vendor's list and not from some hard-coded set. The view also has to show the msg_newest_version text for version 1.03.00. Both checks use runUntil because the list comes from the server asynchronously. Finally, assertSame against main.getTopFragment() checks that the download screen stays on top and isn't replaced by whatever the resume or the server reply triggers next.

One edge case is cleanup. The activity is built by hand and isn't managed by the shared helpers, so I pause, stop and destroy it in a finally block. Otherwise a failed assertion would leak a live activity into the next test. The expected model list and version depend on what the fake vendor publishes by default in this class's setup. I should confirm that the setup really exposes those two models and 1.03.00 before trusting the expected values.